CharacterFormat has no clear way to ask whether text is superscript or subscript, or to set either state. Callers must work with the raw numeric style stored under key 210 and know what each value means. They need simple on/off access to these two vertical positions.

Today the only way to read or write key 210 in CharacterFormat is through getUnderlineStyle and setUnderlineStyle, which pass a bare integer. The setter just calls host.storeAt(210, aValue). As I understand the stored value, 0 is baseline, 1 is superscript and 2 is subscript. Nothing states that mapping, and the underline name makes it hard to see. I want package-level boolean accessors: isSuperscript, setSuperscript, isSubscript and setSubscript. Each builds on the existing getter and setter, so storage stays in one place and the numeric codes live only inside these helpers.

The two states are mutually exclusive because they share one value. Setting either to true replaces the other. Setting either to false writes 0, which returns the text to the baseline whatever the current state. I should check whether any caller expects otherwise. Tests should pin that each true setter stores its code, false stores 0, and the two getters never both report true.